The WeChat login callback activity, like several other screens, still calls third-party libraries through short, opaque names. The JSON logging of requests and responses goes through e_2().r(...), the post-login event through c_2.c().o(...), and the preferences helper comes from app.storage. Nobody reading the login flow can tell which library does what, and the code no longer lines up with the relocated preferences package. I want this activity to use the real Gson and EventBus APIs and the moved SpUtils, with login behaviour left exactly as it is.

Today WXEntryActivity serialises the incoming BaseReq in onReq, and the BaseResp in the SENDAUTH branch, with new e_2().r(...) for TraceLogger. After the access-token request returns a result containing "openid", it stores the raw result under "WECHAT_DATA" through SpUtils and posts new CodeLabel(1, accessToken) through c_2.c().o(...). From the usage, e_2 with r(...) behaves like a Gson instance's toJson, and c_2.c().o(...) matches EventBus.getDefault().postSticky(...). The same pattern appears elsewhere in this cleanup: WXPayEntryActivity swaps e_2().r for Gson().toJson, and FamilyFragment swaps j.b.a.c_2.c().o for EventBus.getDefault().postSticky.

The mapping to postSticky matters. A plain post would change delivery for a subscriber that registers after the login returns, so I keep sticky semantics rather than picking whichever method looks closest. SpUtils keeps its name and only its package moves to app.storage.prefs. The put("WECHAT_DATA", result) call stays unchanged, on the assumption that the relocated class has the same signature. That still needs a check.

Nothing else in the activity changes. The URL format, the ISO-8859-1 to UTF-8 re-decode, the "openid" check and the exception logging all stay as they are. I need to confirm that Gson and EventBus are real dependencies, since other files in this pass use them the same way. I also need to confirm that nothing else still imports the old app.storage.SpUtils. To test this, a fake SENDAUTH success should still produce a sticky CodeLabel with code 1 carrying the token. A late-registering subscriber should still receive it, and the logged JSON should look the same.